The video-making response handler subclasses an effect-engine callback base whose name is unclear, and it overrides single-letter methods named a, b and c. Nobody can tell which callback means success, failure, progress or finish without reading the base class. The rest of the app is moving to a named effect-engine API, and this handler has to follow so that it still compiles and behaves the same. The selection-screen lookup it uses is also being renamed, and the handler must match that. The wanted outcome is clear callback names and unchanged behaviour.

Today VideoMakeResponseHandler extends c_2 and overrides a() with no arguments, c(String), a(String) and b(String). The comments and log text show what each one does. c(String) toasts "Video Make Successfully..." and finishes the picture-selection activity. a(String) logs "onFailure: " under the tag "Tag". b(String) updates effectText with "Photo effect applying...(1/1)" and parses the progress time. a() does nothing. The names explain none of this, and having a(String) and a() side by side makes it easy to override the wrong one.

The other screens are moving to EffectManager and EffectRunCallback, and VideoFlyStateHandler is moving to EffectCallback. So I switch this handler's parent to EffectRunCallback and map the methods by behaviour, not by letter. a() becomes onFinish, c(String) becomes onSuccess, a(String) becomes onFailure and b(String) becomes onProgress. Getting this mapping wrong would quietly send the success path to the failure log, so I check it against the toast and log text rather than the letters. PicturedSelectionActivity's static field is becoming activeInstance, so the lookup in onSuccess needs that name too. The null check before finish() stays.

Method bodies stay as they are. @Override on every method means that if any name differs from the new base class, compilation fails. The callers that pass this handler to the run method still need a look to confirm they use the renamed manager. A test should drive the handler directly and check several things. onSuccess should show the toast and finish a live selection activity, and it should cope with a null one. onProgress should set "Photo effect applying...(1/1)". onFailure should log "onFailure: " with the message.